Courseware screen tests leak process-lifetime state from one test into the next. The item cache, the selection, the uploaders and especially a last click's debounce can carry over, so a later test's click may be swallowed. Every test should end with that state as a fresh process has it. Separately, the fodder library's web-server shutdown check is racy: it expects a connection refusal at once, right after the service is destroyed.

The test classes reset the courseware singletons through Screens.newProcess only in setUp, so the state a test leaves behind lives on until the next test's setUp runs. That next test may be in a class that does not reset it at all. A click debounce set by a test's last click is the clearest case, and the Screens javadoc should say so. I am adding an @After tearDown that calls Screens.newProcess to FodderLibraryActivityTest, SearchActivityTest, VideoClipActivityTest, VideoCacheActivityTest, CourseWareFragTest, CoursewareDetailActivityTest and CreateCourseWareActivityTest. Resetting on both sides of each test is cheap, and it doesn't depend on which class runs next.

The web-service test opens the URL once after service.destroy and requires a ConnectException. The server probably closes its socket a little later, so that check races. I am polling with AppServer.waitFor until a plain Socket connect to WebService.PORT fails. I catch any IOException, not only ConnectException, because a server that is going down may reset the connection instead of refusing it. The test should pin down that the port eventually stops accepting connections.